The diagonal scale-up page transition in the home menu has two faults. When scrolling in the positive direction, the stagger is measured from the column count, so it does not properly mirror from the bottom-right cell. Also, when the transition resets a page, icons, "new" marks and labels inside items keep their scaled or faded state. Pages should always return to a clean look.

For each item, the transform takes rowIndex + columnIndex as its distance from the top-left corner. When ratio >= 0, it replaces that distance with numColumns - remainTime. That value goes negative for cells past the anti-diagonal once there are more than two rows. It also does not map the bottom-right cell to zero. So the stagger factor zoomScale * (1 + remainTime * 0.2f) is wrong in that direction. The correct mirror is the maximum possible distance, (numRows - 1) + (numColumns - 1), minus remainTime. That keeps values in the same range as the other direction, and the comment should say bottom-right.

The reset method only restores alpha and scale on the page view itself. The transform presumably scales the inner icon and new-mark views and fades the text view inside each item, so those keep their last values. I'll loop over the page's children when it is a ViewGroup. In each item I'll look up iconResId, newMarkResId and textResId, then set scale 1 and alpha 1. Some children may not be ViewGroups or may lack one of the views. The per-item try/catch simply skips those items instead of adding a null check for every view. A test should check that after a reset every inner icon and mark has scale 1 and every label has alpha 1. It should also check that on a multi-row grid the ratio >= 0 path never yields a negative stagger and gives the bottom-right cell zero.